The invite screen drops the search term on load-more. After a user searches for invitees and scrolls down, the next pages come back unfiltered, so users who don't match the search are appended below the results. Load-more should keep using whatever term produced the list on screen, and a tab switch, pull-to-refresh or bind success should go back to an empty term. The screen also has to compile against the project's current pull-to-refresh library, the layout's view binding, the invite view model and the invite dialogs. Their names have moved on, and the activity still uses the old ones.

Today the activity keeps `gender` and `page` as state, and every fresh load goes through `loadInvites(s)`. That method resets `page` to 1 and sends `s ?: ""` as the keyword. `onLoadMore` increments `page` first so that `onInviteLoaded` appends rows instead of replacing them. It then requests with a hard-coded empty string. So once a search has run, page 2 onward ignores it. The list becomes the filtered first page with unfiltered later pages appended. The cause is simply that the term is never remembered anywhere.

The smallest fix that matches how paging already works is to keep the current keyword as a field next to `page`. `loadInvites` stores `s ?: ""` there before requesting, and `onLoadMore` reuses it. I considered having `onLoadMore` reread the search box instead. That is wrong: the user may have edited the text without tapping search, and then a later page would be filtered by a term that doesn't match the first page. The stored value always matches what is on screen. `showFirstTab`, `showSecondTab`, `onRefresh` and the bind success callbacks all call `loadInvites("")`, so they reset the keyword to empty just as they reset the page. I'm keeping that behaviour. The sibling `NewInviteActivity` carries the same load-more bug and gets the same fix, so the two screens stay consistent.

Along with the fix, the activity has to catch up with its collaborators. The refresh imports still point at the old smartrefresh package. The code uses listener interfaces and methods whose names are unclear (`i`, `d`, `b_2`, `a(...)`, `aqv`, `aqw`, `cv`). They map to `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in the `com.scwang.smart.refresh.layout` API. `InviteBinding` now exposes `rlLeft`, `tvRule`, `tvShare`, `tvBind`, `tvSearch`, `tvTodayIncome` and `tvTotalIncome` in place of the old names. `InviteViewModel` exposes `inviteLiveData` (a `MutableLiveData<WrapperBean<InviteBean>>`) and `requestInvites(gender, keyword, page)`, so the observer uses the standard `observe` and the handler takes `WrapperBean<*>`. The bind dialogs' listener property is probably now called `listener` on both `InviteBindUserDialog` and `InviteEmailBindDialog`. I still need to confirm that in those dialog classes.

Edge cases: a null key still becomes "". Non-zero response codes still leave the list and `inviteData` untouched. Load-more is still switched off by an empty later page and back on by any first-page response with code 0, including a new search. There is one ordering subtlety. `page` is shared mutable state read when the response arrives. If a search fires while a load-more is in flight, the later response could be applied under the wrong mode. That race exists today and I'm not changing it here.

The comment in `onInviteLoaded` that mentions `cv(false)`/`cv(true)` needs rewording so it describes turning load-more off and on. The `onSearchClick` path goes through `loadInvites` unchanged, so it picks up the stored keyword automatically.

A test should search for a term and then trigger load-more. It should assert that the second request carries that same keyword with page 2, not an empty keyword. A follow-up test should switch tabs or pull to refresh after a search and assert the next load-more sends an empty keyword. It should also pin down that a page-2 response appends while a page-1 response replaces the list and re-enables load-more.